The WeChat payment result handler picks out pay responses by comparing the response type against a bare number, 5. The same is true in the login/share entry activity. Readers have to trust a comment to know what the number means. The check should instead read as the SDK's own meaning of a pay response, so it is clear and tied to the SDK.

Right now `onResp` in `WXPayEntryActivity` reports failure when `errCode` is not OK. It then checks `resp.getType() == 5`, with only a "type 5: pay" comment to explain it, before it shows the success toast. The `WXEntryActivity` handler does the same thing with bare 1 and 2 for auth and share, and there the `SendAuth.Resp` cast depends on that comparison being right. The WeChat open SDK already gives these command types as named constants in `ConstantsAPI`. I'll compare against `ConstantsAPI.COMMAND_PAY_BY_WX` here and against `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` in the entry activity. That only needs the import in each file. I'd rather use the SDK's names than define private constants of my own, since ours could drift from the SDK.

I expect `COMMAND_PAY_BY_WX` to equal 5, which would leave behaviour unchanged, but I should confirm that against the SDK version we link. The leftover "type 5" comment can stay as a hint or be trimmed. A test would feed `onResp` a pay response with `ERR_OK` and check that the success path runs. It would also feed a response of another type and check that the pay branch is skipped.